The icon views that reload their image when they find their bitmap recycled are wired up through a listener named for image clicks. Readers see `onImageClick` and think it handles taps. The callback should be named for what it actually does, so adapters and the view read honestly.

Right now `RecyclableImageView` holds an `ImageClickListener`. When it is about to draw and finds its `BitmapDrawable`'s bitmap recycled, it clears the drawable and calls `onImageClick(this)`. `MenuAdapter` and `AccountAdapter` both pass an anonymous `ImageClickListener` whose only job is to call `imageLoader.display(view, media, false, true)` again. Nothing about a click is involved. The reuse of a click interface is misleading, and it ties a redraw recovery path to whatever else uses that interface.

I'd rather add a dedicated interface in the same package, `OnTryToUseRecycledBitmapListener` with `onTryToUseRecycledBitmap(ImageView)`, than just rename the method on the shared type. Other click users probably still need it and should keep it. The field, the setter, the call site in the view and both adapters' anonymous classes and imports all switch over together. Whether `ImageClickListener` still has other users needs a look. Behaviour is unchanged, so the existing reload path is what a test should pin down: a recycled bitmap triggers exactly one reload through the new callback.